The crossover intents still carry the old `ChannelId` channel type. The crossover store's state and its other intents now use the shared `Channel` type. The channel-visibility update has to take that same `Channel` so it fits with the rest of the crossover code and keeps compiling. Its behaviour and its toString output must not change.

Right now `UpdateChannelVisibility2` holds a `ChannelId` from `app.compose.helpers` along with a `visible` flag. Its toString finishes the output through `ObjectHelpers.appendBooleanChar`. The crossover state (`State2`), `UpdateChannel2` and `UpdateCrossoverFilter` are all moving to `br.com.jalrolia.sharedApp.common.Channel`. The `ObjectHelpers` helpers are also being replaced by `app.balance.LocaleQualifier`, which has the same method names. If this intent kept `ChannelId`, callers would have to convert between the two enum-like types and the store would get a mix of them. So I'm switching the field and the constructor parameter to `Channel`. The null check stays the same, still reporting "channel". The toString helper call moves to `LocaleQualifier.appendBooleanChar` with the same arguments.

The class still implements `CrossoverIntent`. However, `CrossoverStore.accept` is being changed to cast to `ChannelIntent`. I need to check whether `CrossoverIntent` fits under that. If it doesn't, this intent would fail the cast when it is dispatched. Every place that builds the intent also needs to pass a `Channel` value. A test should build the intent with something like `Channel.CH1_CH2` and check that toString still prints "UpdateChannelVisibility(channel=…, visible=…)".